Several service and dialog classes write types out in full, package path included, right where they are used. Examples are the generic list type in the share-earnings request, the Gson JSON types in the settings calls, and the reflection Type in the comment dialog's post helper. This makes the signatures long and hard to scan. Tidy these to short names backed by ordinary imports, with no change in behaviour.

In UserService, getShareEarnings spells out java.util.List, com.mm.framework.data.personal.ShareEarning and com.google.gson.reflect.TypeToken inline, in both the callback parameter and the anonymous TypeToken subclass. The file already imports java.lang.reflect.Type and Map. It does not yet import List, ShareEarning or TypeToken, so I add those imports and use the short names. SettingService has the same pattern with JsonObject and JsonArray in getSettingValues and getDenialList. CommentDialog's private post helper spells out java.lang.reflect.Type even though List is already imported there.

This is purely a readability cleanup, so I keep each method's shape and the TypeToken-based Type unchanged. The anonymous subclass still captures List<ShareEarning> for Gson, and the only difference is how the names resolve. The risk to check is name clashes. ShareEarning and ShareInfo are siblings in the same package, and I should confirm that nothing else in each file already declares or imports another List, Type or JsonObject. No new test is needed beyond a clean compile. Optionally, a check that getShareEarnings still deserializes into a list of ShareEarning would confirm the type is unchanged.